Several test classes keep their own private copy of the same "read a TextView's text" helper, and some also borrow request helpers from other test classes. ChannelTest even defines two overloads of it, one for an Activity and one for a View. There should be one shared way to read a view's text in the tests, so the copies stop drifting apart.

ChannelTest has two static `text` helpers. `text(Activity, int)` casts `findViewById` on the activity to TextView and returns its text. `text(View, int)` does the same on a view. MemberTest, CheckoutTest and PurseTest each carry the Activity form. GoodsDetailTest routes its `text` through `shown`, which checks whether it got an Activity or a View. Since every test class extends AppTestSupport, I'm moving a single public static `text(Object in, int id)` there. It uses the same instanceof check, so both call shapes resolve to it.

ChannelTest then only needs to delete its two overloads and the now-unused TextView import. The existing calls should bind to the inherited helper without any edits. The one risk is overload resolution. If any local `text` were left behind, it would shadow or clash with the inherited one, so every copy goes. Nothing in behaviour should change, so the existing ChannelTest assertions on shown texts are the check: they should pass exactly as before.